EventDetailActivity does not compile against the current presenter and view APIs. UserTypeUtils is imported from a path where it no longer lives, and the error callback the activity overrides is named differently from the one the view interface declares. The screen needs to build again alongside the other event screens.

EventDetailActivity imports UserTypeUtils from com.jaldaren.kwei.presenter. The activity also overrides showError2(String) with an empty body. The sibling screens (EventActivity, MyUploadEventDetailActivity, MyUploadTabSecondActivityFragment) are moving to the nested com.jaldaren.kwei.presenter.LoginPresenter.UserTypeUtils. This activity should import from the same place so there is one canonical location and no stale import that fails to resolve. The override is annotated @Override, so its name has to match what one of the implemented interfaces declares. The interface method is probably showFailure(String), likely on EventPraiseFollowView or EventListView; I still need to confirm which one.

I am renaming the override rather than adding a second method. A leftover showError2 would still break @Override and would leave a callback that nothing calls. The body stays empty as before, so behaviour does not change, and showError is untouched. Beyond checking that the class compiles, I need to confirm that every caller of UserTypeUtils in this class resolves against the nested class's signatures.